The provider classes in app.injection run their null checks on provided values through in-house helpers, ProvisionChecks in Kotlin and Checks in Java. These checks should go through Dagger's own precondition utility for @Provides results, so every provider reports a null provision the same way Dagger does.

In CookiePreferencesProvider2, kind 0 casts the dependency's instance to Context and fetches the "EncryptedCookiesStatusPreferences" SharedPreferences. It then calls ProvisionChecks.checkNotNull inside an apply block. Other kinds go through dependency.get(), and that branch is left alone. The providers already implement dagger.internal.Provider, so using dagger.internal.Preconditions.checkNotNullFromProvides keeps them in line with Dagger's own generated factories. I am not adding a wrapper around the project's helper, because that would only keep a duplicate check alive. The apply form stays as it is, so the value itself is still returned after the check.

The same swap is needed in every provider that uses ProvisionChecks or Checks, including the Java ones such as CookieManagerProvider and VersionCodeProvider. I should search for any remaining callers before deciding whether the old helpers can go. A test should confirm that kind 0 returns the preferences instance unchanged, and that a null from getSharedPreferences fails provisioning with Dagger's @Provides-style message.